The event handler on a management server can look disabled even though that server is registered. This happens when the registry stores the server's name in a different letter case from the local host name. Name matching should ignore case, so that adding, removing and checking the local server give the same results whatever case either side uses.

Right now, loading m_oms copies the registry subtree keys under OMS_KEY exactly as they are stored. Then `enabled` is set by checking whether that vector contains VxxHost.getHostName(). addLocalOms and removeLocalOms also use the raw host name. The registry keeps its keys in lower case, as I understand it, while the host name can come back in mixed case. So contains() fails, `enabled` stays false, addLocalOms can add a second entry that differs only in case, and removeLocalOms can fail to remove the stored one.

My fix is to lower-case both sides. Keys go in lower-cased when the vector is loaded, and a single private localHost() helper returns the lower-cased host name for all three places. I prefer this to a case-insensitive loop around contains() and removeElement(), because the Vector methods can stay as they are. Anything else that reads m_oms probably needs a look in case it relies on the original case. A test should set up a registry key and a host name that differ only in case, then check that `enabled` is true and that add and remove do not create duplicates or leave entries behind.